A new data-bound layout for showing a product in the shopping bag, item_bag_product, has been added to the app, but the central data binding mapper does not know about it. When that layout is inflated through data binding, the mapper finds no registered index for it and cannot create a binding. The bag screen's product rows therefore cannot be shown with their binding. The mapper should recognise this layout and its tag the same way it handles every other item layout, so the bag list renders its product rows correctly.

The mapper handles each layout in three places. It maps the R.layout id to an integer index in layoutIdToIndex. It switches on that index to check the view tag, such as "layout/item_available_rewards_0", and build the binding class, throwing IllegalArgumentException when the tag does not match. It also keeps a reverse sKeys table from tag string back to layout id. item_bag_product is missing from all three. A lookup for it therefore finds no index, and no binding is built for the bag product row.

I'll register it in all three places and keep alphabetical order, placing it right after item_available_rewards and before item_basket_qualifying_reward. The switch case will accept "layout/item_bag_product_0" and return app.ui.binding.PromoCardBinding3. That name is unclear as a match for a bag product row, so I'll check that it is really the binding class generated for this layout and that its constructor takes (component, view) like the other cases. Any other tag will throw with "The tag for item_bag_product is invalid. Received: " followed by the tag, matching the existing messages. The case needs the LAYOUT_ITEMBAGPRODUCT constant. It is probably declared among the other LAYOUT_ constants elsewhere in this file, and I need to confirm it exists and that its value does not clash with any other index. If the indices are sequential, the constants after it may need shifting, and the internal layout count may need updating too.

A test should inflate item_bag_product through DataBindingUtil and assert that it returns a PromoCardBinding3. It should also check that getLayoutId("layout/item_bag_product_0") returns R.layout.item_bag_product, and that a view with a wrong tag raises the IllegalArgumentException with the expected message. Nearby layouts such as item_basket_qualifying_reward should still resolve as before.